The lambda classes in the lyrics screens all return the opaque value P1.n_2.a from invoke(), including every branch of DeferredTask.invoke(). Readers have to work out that this means "no result". These implementations of Kotlin function interfaces should return Kotlin's standard Unit.INSTANCE directly, so that the return value says what it is. The class comment that documents the return value should say the same.

DeferredTask is a tagged lambda. Its constructors fix `branch`, and invoke() switches on that tag. Each of the four numbered cases and the default case ends with `return P1.n_2.a`. The header comment also says every case returns P1.n_2.a. That name is unclear on its face. These classes implement Function0, Function2, Function3 and Function4, so a caller probably treats the result as Kotlin's Unit. Naming Unit.INSTANCE directly makes that plain. It also drops the dependency on an unexplained holder for the value.

I will add the kotlin.Unit import and replace all five returns. I will change the doc comment in the same edit so the two stay in step. I considered a local constant for the return value, but that would add another name to learn. Unit.INSTANCE is the established spelling for this value.

The same substitution goes into the sibling lambdas: RemainingTimeUpdate, ActionLambda, ChainedAction, PlayerBar, the LyricLineItem variants and others. Any place that compares a result against P1.n_2.a still needs a look. That check is only correct if P1.n_2.a is the very same object as Unit.INSTANCE. Behaviour inside each case stays as it is. A test should call invoke() on a DeferredTask built for each branch, including one that reaches the default case. It should assert that the result is Unit.INSTANCE.